In FaqWebViewFragment's members injector, the static injector method for the FAQ web view client factory is called injectClientFactory. It writes the field faqWebViewClientFactory, and the name should match that field, as the method's own annotation names it. A mismatched name confuses callers and tooling that expect field-derived names.

Right now FaqWebViewFragment_MembersInjector's injectMembers calls injectClientFactory with clientFactoryProvider.get(). That method carries an @InjectedFieldSignature pointing at FaqWebViewFragment.faqWebViewClientFactory and assigns instance.faqWebViewClientFactory. Every other injector here is named after its field: injectUserToken for the token provider, injectLoadingComponent. So the client factory is the odd one out. Its method name comes from the parameter, not from the field the annotation declares. Anything that looks this method up by the field-derived name, such as tests or another injector, will probably not find it.

I am renaming it to injectFaqWebViewClientFactory. I keep the signature, the annotation and the assignment as they are, and I update the call in injectMembers. I could have renamed the field to clientFactory instead, but the annotation and the fragment already use faqWebViewClientFactory, so the method is what should move. Any other callers of injectClientFactory, probably in tests or other generated components, still need a look and an update. A test should inject a fragment and check that faqWebViewClientFactory is set from the provider.